The single-value store interface in package g3 is named `h_2`. That name says nothing about what it is, yet it appears across the DI module, providers, tasks and tests. It should carry a descriptive name so the code that wires and consumes these stores reads clearly.

Today `g3.h_2` is an interface with a suspend `read()` returning a ByteArray and a suspend `write(data)`. Its doc comment calls it a store that keeps one value across runs. `ProtoDataStore` implements it, and `AndroidByteStringDataSource` delegates to it. In this module, `privacyDataStore(context, dispatcher)` declares `h_2` as its return type while it actually builds a `PrivacyDataStore`. The problem is only the name, which is unclear, so I rename the interface to `DataStore` in g3. I prefer a rename over adding an alias or a wrapper type because it leaves one name to follow and no second type to keep in sync.

Every reference has to move with it. That covers imports in this module and in the services registry, the return type of `privacyDataStore`, `PrivacyDataStoreProvider`, `InitializeStateComplete` and its provider, the `ServiceKey` class literals, and the doc comments that still mention `h_2`. The registry keys on class, so a lookup with `DataStore::class` must match the registration exactly. The existing `ServicesStartTest` should keep showing that writing through the native configuration source lands in the file and reads back when resolved as `DataStore`.